The video screens' view models are not registered in the app's view-model module. The video detail screen and its item screen therefore cannot get their view models, with state kept in saved state, when the router opens them. I want them registered, and I want the startup check to cover them.

Right now the startup test reads the definitions of KoinModules.viewModelModule through reflection. It expects exactly 24 of them. It then resolves each one with only a Bundle as the parameter. The video screens need view models that take an Application and a SavedStateHandle, and the item view model also takes a repository. Once I register the two view models and the repository factory, the module holds 27 definitions, so the expected count has to move to 27. The test also has to pass a SavedStateHandle next to the Bundle, because the new creators look for the handle among the definition parameters.

I keep the test generic over every definition and do not add a special case per view model, so any future registration is still checked. The item view model falls back to position 0 when no "position" argument is present, so an empty SavedStateHandle in the test should resolve it without errors. The test should pin down the count and check that each resolved instance is of its primary type.